In the download-complete receiver, the local holding the download ID from the broadcast is called `aid`, which says nothing about what it holds. It should read clearly as a download ID, in step with similar cleanups in other receivers, so readers don't have to guess. Behaviour must stay exactly as it is.

On `ACTION_DOWNLOAD_COMPLETE`, `DownloadCompleteReceiver` reads `DownloadManager.EXTRA_DOWNLOAD_ID` with a default of 0 into a long named `aid`. It then starts `DownloadQueueService` with that value under the "extra_download_id" key. The name `aid` is opaque. The same cryptic names are being replaced in `UploadCompleteReceiver`, where `aid` becomes `uploadId` and `uf` becomes `uploadedFile`, and in `ClickReciver` and `Controller`. This receiver should match.

I'm renaming only the local variable to `downloadId`. The extra key string "extra_download_id" stays untouched, because `DownloadQueueService` probably reads it by that exact name. The default of 0 and the notification-click branch stay as they are too. Since this is purely a rename, no new test is needed. Existing behaviour should still hold: the service receives the same ID under the same key.